On the 备考 (information) screen, the "···" button at the right of the title bar shows its text far larger than intended. The button's text should appear at the size set by the px30 dimension, matching the rest of the title bar.

In InformationFragment's setup, the right button's size comes from getResources().getDimensionPixelSize(R.dimen.px30) and goes to the one-argument setTextSize. That overload reads its value as scaled pixels (sp). So an already-converted pixel count gets scaled a second time by the screen density and the user's font scale. On any device with density above 1, the "···" comes out oversized.

The smallest correct fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. Then the number is taken as raw pixels, and TypedValue needs an import. Turning px30 into an sp value would change what the dimension means wherever else it is used, so I'd rather not. Other setTextSize calls that take getDimensionPixelSize values probably have the same problem and deserve a search. A test should check that the button's getTextSize() equals the px30 pixel size at a non-1 density.